On the video play screen, a video stops being playable once the user leaves it and comes back, for example after opening the comment screen or pressing Home. Tapping the video surface again starts nothing. The same happens after using Refresh from the menu. The user then has to back out and reopen the video to watch it. Tapping the surface should start playback again in both cases, just as it does on first opening. There should also be a test that covers leaving and returning, and refreshing from the menu.

When the screen is paused while a video is playing, the activity calls mPlayer.stop(). Player.stop() stops and releases its MediaPlayer and sets mMediaPlayer to null. Its own comment says the Player cannot play again after that: play() and pause() do nothing, and playUrl would throw and log the error. On top of that, the activity's pause path keeps `playing` and `videoPlaying` set after stopping. The next tap on the surface is therefore probably treated as pause or resume of a player that no longer exists, not as a fresh start. The refresh path probably runs into the same dead player, though I still need to check exactly how it reaches the Player.

One option is to stop releasing in stop(). I would rather keep the release, because it frees the media resources while the user is away. So playUrl should create a new MediaPlayer when mMediaPlayer is null. A bare new instance has no display and no listeners, so playUrl should pass it through surfaceCreated(mSurfaceHolder) to wire both up again. I'll update the comment in stop() to match. In the activity, after mPlayer.stop(), I'll clear `videoPlaying` and `playing`, so the next tap counts as a new start. One edge case: the surface holder has to still be valid when the player is rebuilt. The test checks this indirectly by requiring the player to reach the prepared state.

For the test, I need to drive pause and resume myself, so the activity has to be built through an ActivityController, not the existing open() helper. I'll move the intent construction into a playIntent() helper. open() can keep using it, and the new test can build its own controller from it. The test reads the private `url` and `mPlayer` fields and registers media info for that URL with ShadowMediaPlayer. It taps the surface, then runs pause().resume() and taps again. It then checks that the current MediaPlayer has that data source and is prepared.

The test then sends a MENU key event and clicks layout_refresh in the latest popup. After tapping the surface once more, it asserts that mMediaPlayer is non-null and prepared. Together these cover both the leave-and-return path and the refresh path.